The Linux actions test class carries its own private helper for seeding files into the fake install directory. It creates the parent folders, writes the text and returns the file. Other tests in the suite need exactly the same setup step, and they probably reimplement it or do without it. I want that step to live in the shared test host utilities beside the existing symlink and read helpers, so every test seeds install files the same way. No test should change what it checks or how its fixtures end up on disk.

Today LinuxActionsTest has a private method `file(String path, String text)`. It builds a File under the `install` field, calls `mkdirs` on the parent, writes the text's bytes with `Files.write`, and returns the File. Several tests lean on it to lay out fixtures before running an action: an empty `bin/wbindmsg` for the HP symlink test, the db2 driver zip and jar, the list of server and client files that the removal actions should delete, and the `server.ini`, `jacserver`, `jac.cfg` and `jlog.jar` used by the server config test.

The trouble is placement rather than behaviour. The helper is bound to one test class through its implicit use of `install`, so other test classes cannot reach it. The shared `HostRun` class already holds small filesystem helpers such as `link` and `read`, and writing a file belongs with them. I will add a static `write(File dir, String path, String text)` to `HostRun` with the same body. It takes the base directory as an explicit argument because a static utility cannot see the test's `install` field. Then I delete the private `file` method here and call `HostRun.write(install, ...)` at every site.

I could keep `file` as a one-line wrapper around `HostRun.write` to keep the call sites short. I would rather not. The wrapper adds a second name for the same thing, and writing `install` out at each call makes the target directory obvious. The call sites that use the return value (`driver`, `keystore`, `kept`) still get the File back because the new method returns it. The loops over the `gone` arrays change in the same way.

The behaviour must stay byte-for-byte the same. The new method has to call `mkdirs` on the parent so that deep paths like `server/.audit/c.log` and `client/collectors/c.jar` still work. It has to write `text.getBytes()` with the platform default charset, as before. The empty-string writes must still produce zero-length files, because `HPRemoveSymLink` presumably cares only that `bin/wbindmsg` exists. `Files.write` overwrites any existing file by default, which also matches the old behaviour.

`HostRun.read` decodes as UTF-8 while the write encodes with the default charset. All the fixture text is ASCII, so this does not matter here. I will keep the write as it was rather than quietly changing the encoding as part of a move. Other test classes that hand-roll the same setup should probably switch to the new helper too, and I still need to look for them. The `Files` import in this class stays, because `Files.copy` and `Files.createSymbolicLink` still use it.

No new test is needed. The existing tests in this class are the check. `removeSymLinksTakesTheJreAndDriverLinks` and the other tests that seed files must still pass unchanged, which shows the fixtures land where the actions expect them. The removal tests confirm that the returned File handles point at the real files, because they assert `exists()` on `keystore` and `kept` afterwards.